On the AI result page, Refresh fetches a new answer without the free-message check that a menu pick goes through. Users who have run out of free messages can keep getting new answers this way. Refresh should be held to the same rule as a menu pick, and the premium screen should open when no free message is left.

Right now onRefresh in BaseTypeAIView calls viewModel.refresh on currentInput. When currentInput is null, nothing happens. When it is set, a new request goes out at once. A menu pick is different: it goes through SimpleKeyboardIME.shared.isCanSentMessage, which opens the premium screen when no free message is left. Refresh skips that gate, so every press is a free new answer.

I'll wrap the refresh call in the same isCanSentMessage call, inside the existing currentInput?.let. That keeps the null case as a no-op and never shows the premium screen for a refresh that would do nothing. Passing through the shared gate is better than writing a separate check, because refresh then stays in step with menu picks if the gate changes. The file needs the SimpleKeyboardIME import. ReplyView's onRefresh needs the same gate; there it passes the reply type. A test should check two things: with a free message left, refresh sends one request, and with none left, it sends nothing and the premium screen opens.